In WeatherMapFragment, several Android framework calls take raw integer literals: the window feature request, the dialog's transparent background colour, and the unit passed to the dp-to-pixel conversion for the camera padding. A reader can't tell what those numbers mean without looking them up or relying on comments. I want these calls to say what they mean while behaving exactly as before, matching the cleanup happening in the other map, renderer and adapter code.

The city dialog in WeatherMapFragment calls window.requestFeature(1) and sets new ColorDrawable(0) as its background. The camera fit calls TypedValue.applyDimension(1, 20.0f, …) to turn 20 dp into pixels. Only the nearby comments explain these: the background is made fully transparent, and the padding is 20 dp. The values are right, but the bare 1 and 0 are opaque, and the same literal 1 means two unrelated things in one file. I'm replacing them with the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. I'm not wrapping them in local constants or a helper, because the SDK names already document themselves and CityMapFragment already uses Window.FEATURE_NO_TITLE.

This needs an import of android.graphics.Color. Window is already referenced, so it is probably already imported, but I should check. Nothing else should change. The ordering of requestFeature before setContentView stays as it is, and so does the swallowed exception around animateCamera. The same colour cleanup is going into CityMapFragment, CityClusterRenderer, WebViewActivity and the spinner adapters. A test would only need to confirm that the dialog still shows with no title bar over a transparent background, and that the camera padding still equals 20 dp at the device density.